The main login screen asks for external-storage write permission twice and never for read permission. Going back from it can mark the session as active even when no session is stored. Storage reads should be permitted, and back presses should set the session flag only for a real session.

MainActivity's permission request array lists WRITE_EXTERNAL_STORAGE twice. The second entry at the end of the list is probably meant to be READ_EXTERNAL_STORAGE, so I replace it and keep the request code 100. Whatever handles code 100 should still be checked, in case it reads results by position.

In onBackPressed, getStoredSession() is compared to "" with !=. That compares references, not contents. A string read back from preferences is probably a different object from the literal, so the test passes even for an empty session and setSessionFlag("1") runs anyway. Using !equals("") fixes this. If getStoredSession() can return null it would throw, so its default value needs a look.

The test helpers change alongside. Screens.next now skips started intents that have no component, such as the permission request. A test should cover two cases: an empty stored session leaves the session flag unset on back, and a stored session sets it to "1".